The hand-written data binding classes for the expandable text row, and the similar binding classes for label/value rows, schedule items and dealer cards, do not line up with the AndroidX data binding runtime. They take a component type it does not provide, call text helpers that are not the library's adapters, and override a field-change callback under a name and signature the base class does not declare. These classes should compile and behave correctly against the standard AndroidX data binding API.

Today ExpandableTextBindingImpl takes a BindingComponent in both constructors, pushes the chevron drawable through DrawableTextViewUtils.setDrawableEnd, sets text through BindingAdapters.setText, and overrides a method called e(int, int). None of that matches ViewDataBinding from androidx.databinding. That base class expects a DataBindingComponent. Its abstract change hook is onFieldChange(int localFieldId, Object object, int fieldId). Its stock text and drawable-end adapters live in TextViewBindingAdapter. An override named e with two ints probably doesn't override anything real, so with @Override it won't compile. I could add shim types under the old names, but that keeps a parallel API alive. Aligning with the library directly is simpler, and the sibling bindings need the same fix anyway.

So I swap the constructor parameter type to DataBindingComponent and route both the drawable-end and text calls through TextViewBindingAdapter. I rename the override to onFieldChange with the extra Object parameter. It still returns false, because this layout observes no fields. The dirty-flag masks (6L for the drawable, 5L for text or full invalidation) stay as they are. LabelValueBindingImpl, ItemBinding, DealerLocatorBinding, DealerAddressBinding and DailyReportBinding need the same treatment. DealerLocatorBinding's switch on localFieldId has to keep working under the new signature. DailyReportBinding also needs its UnitEnum import pointed at com.accenture.bradeza.utils. A test should inflate the expandable row, toggle expanded and check that the drawable end changes. It should also set text and confirm it reaches the TextView.